The POST branch of RequestInterceptor copies the FormBody into a redundant local, `formBody`, after the `is FormBody` check, plus a stray comment. The copy adds noise and lint warnings. The interceptor should read the body directly, and request handling must stay exactly as it is.

In the POST path, `request.body()` goes into `body`, and after `body is FormBody` succeeds the code assigns it to `val formBody = body` before looping over its fields. For each index the loop adds the name and value to a new FormBody.Builder and to a TreeMap. It returns `chain.proceed(request)` early if a field is named "key". Kotlin already smart-casts `body` to FormBody inside that branch, since `body` is a local `val`, so the alias adds nothing. I'll drop it along with the `//FormBody` comment and call `size()`, `name(j)` and `value(j)` on `body` directly.

Behaviour doesn't change. The iteration order, the early return on "key", and the builder and map contents all stay the same. The same kind of cleanup fits elsewhere, such as the dead width/height locals and the temporary in PadUtils. A test should confirm that a form containing "key" passes through untouched, and that other POST forms are handled as before.